The focus-moving action in AdjacentFocusAfterAction is hard to read. Each branch copies the direction into a throwaway local and uses long, numbered names like adjacentDpadFocusTarget2 for the neighbour. That clutter hides the small amount of real logic. The code should read plainly while keeping its exact behaviour: callback first, then neighbour focus, falling back to the requester.

Today invoke() switches on kind.toInt(). For 0 it stores DpadHorizontalDirection.Previous in a local. Otherwise it stores Next. Each branch then calls function.invoke() and looks up the neighbour with adjacentDpadFocusTarget(requester, list, direction). If one exists it requests focus there, and if not it calls requester.requestFocus(). The direction locals add nothing, and the result names echo the function name, with a "2" suffix in the second branch. I plan to pass the direction constant inline and call the result adjacent in both branches. The branches are separate scopes, so the same name does not clash. The other focus helpers are being tidied the same way, and DpadAdjacentFocusAction already uses adjacent. I am choosing not to fold the branches into one shared path, because that would be a larger change than a readability cleanup warrants.

Order is the one thing I must keep. function.invoke() still has to run before the neighbour lookup, as the comment says, so any focus change the callback makes is seen. A test should pin that down. It should also cover kind 0 moving Previous, a non-zero kind moving Next, and a null neighbour refocusing the requester.